The color dialog listener still calls its null-check and uninitialized-property helpers through a class named `z_2` in package `B`, using one-letter methods (`g`, `f`, `A`). Nobody reading the code can tell what `z_2.g` or `z_2.A` does without looking it up. Other listeners and fragments in the project have the same problem. The goal is for these calls to go to the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior must stay exactly the same: the same checks, the same messages and the same dialog flow for every kind.

In `ColorDialogListener.onClick`, every branch starts by checking the cast `target` with `z_2.g(..., "this$0")`. Kinds 0 and 1 also check the results of `requireActivity()` and `getString(...)` with `z_2.f(..., label)`. The default branch handles the settings preference. When `sharedPreferences` is null it calls `z_2.A("sharedPreferences")` followed by `throw null`. From their arguments, these three helpers are probably a parameter null check, an expression-value null check, and the "lateinit property not initialized" thrower. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is readability, not behavior. The `B.z_2` helpers hide intent and tie the code to an unclear local class. `kotlin.jvm.internal.Intrinsics` is the public API these helpers probably mirror. I could rename `z_2` in place instead, but a one-to-one mapping onto `Intrinsics` is simpler. It removes the local indirection and matches what the neighbouring files (`TaggedCallback`, `ColorButtonListener`, `ActionShortcutFragment`) are moving to. In those files, `z_2.d` maps to `Intrinsics.checkNotNull` in the same way. I'm keeping every message string character for character, including odd ones like "this$0" and "getString(msg)", so any exception text stays the same.

There are a few edge cases to watch. The `throw null` after the uninitialized-property call should stay, because the compiler can't see that the call never returns. The replacement methods must keep the same throw behavior. I'll confirm that `z_2.g` is really the parameter check and `z_2.f` the expression check before swapping them, since a mix-up would change the exception message. The kotlin stdlib must already be on the classpath, which it probably is for a Kotlin-built app, but I'll check the build config. Once every caller is converted, I need to find and remove any remaining `B.z_2` references across the project, including fully qualified ones like `B.z_2.f(...)`, before deleting that class.

Tests should pin down that kind 0 with index 3, and kind 1 with index 2, dismiss the dialog and show the "color selection not supported" alert. They should also check that a null `sharedPreferences` in the default branch throws `UninitializedPropertyAccessException` naming "sharedPreferences".